JoinTournamentActivity, along with several sibling activities and fragments, no longer compiles against the current base classes and models. The base activity and fragment declare the binding variable, view model and layout id as methods rather than properties. Setting the view model's intent, and reading whether a banner is private, also fail. The screens need to build again and behave exactly as they do now.

The activity overrides bindingVariable, viewModel and layoutId with Kotlin property syntax. The base class contract probably now declares them as getter methods (getBindingVariable, getViewModel, getLayoutId), possibly in Java-style form. So these overrides no longer match anything and compilation fails. The same mismatch hits two other calls. Assigning mViewModel!!.intent = intent fails because the view model exposes setIntent rather than a Kotlin-visible property. The banner filter reads it.isPrivate as a property, but on the banner model it is a function. The fix is to override the methods directly and keep the same values: 126 for the binding variable, R.layout.activity_join_tournament for the layout, and mViewModel!! for the view model.

I could add compatibility properties to the base class instead, but that would split the contract. Every subclass has to follow it anyway, so I am updating LeaderboardActivity, MVPContestDetailsActivity, OtherGamesContestActivity, SignUpActivity and the Gamerji fragments in the same way. Other subclasses probably need a look too. getViewModel still throws if called before mViewModel is set, the same as today. A test should check that the build succeeds, that private and null banners are still dropped (with the banner layout hidden when the list ends up empty), and that the view model receives the launching intent.